On the word-of-the-day page that opens from the daily check-in, the calendar cannot be reached from the screen. The view model sets up a second toolbar button that should open the calendar on today, but that button never appears in the page's toolbar. Users should see a calendar button in the toolbar and be able to tap it to open the calendar on today.

Today the test gets to the calendar only through the view model. It reads toolbarConfigLiveData, takes drawableBtnTwoClick, and calls its listener directly. That passes even though nothing on screen is tied to that listener. The clean webview activity's binding has no included toolbar, since sIncludes is null and onFieldChange returns false. The toolbar binding itself only wires the first image button, iv_toolbar_right1. The second button's drawable, click listener and visibility are held in the config, but no view shows them.

My plan has two parts. First, the toolbar binding gets an iv_toolbar_right2 view. It observes drawableBtnTwo, drawableBtnTwoClick and drawableBtnTwoVisible in new slots 5 to 7, so the base slot count goes to 8. Second, the activity binding includes layout_binding_toolbar with the id include_toolbar_layout and binds it to vm.toolbarConfigLiveData. It also has to pass invalidateAll, hasPendingBindings and setLifecycleOwner through to the included binding, because otherwise the LiveData values would never reach the views.

I could make the test drive the listener through the config, but that is exactly what hid the problem. Instead the test finds iv_toolbar_right2 on the page, checks isShown, and calls performClick. Then it confirms that the TodayMrycCalendarDialog opens with today selected.